The SDK initialisation stores the application context and app key but never initialises the SDK configuration. The quality reports read that configuration and need the context to be set. Initialisation should set it up once, together with the rest, so the reports have what they need.

Right now initSdk returns early if isInit is already set. Otherwise it stores context.getApplicationContext() in appContext, stores the key in appKey, and sets isInit. Nothing hands a context to SdkConfigHelper. The quality report implementation imports SdkConfigHelper and VersionInfo and builds its properties from them. If the configuration is never given a context, those fields probably come out empty or wrong. The guid parameter is still unused here.

I will call SdkConfigHelper.init(appContext, "") inside the same guarded block, after appContext is assigned and before isInit is set. That way it runs once, under the existing synchronized lock, and uses the application context rather than the caller's activity context. I still need to check what the second argument means to SdkConfigHelper before settling on an empty string. I will also update the Javadoc to say the configuration is initialised too.

A test should check that the first initSdk call initialises the configuration with the application context, and that a second call leaves it untouched.